When the player service is asked to start the same station again, as happens each time the player screen opens with one, it starts another metadata poller. Destroying the service leaves those pollers running in the background. When the service goes away, all polling for the station's track info should stop.

Right now metaSchadular() creates a fresh single-thread scheduled executor in a local variable on every onStartCommand. Nothing keeps a reference to it, so neither a later command nor onDestroy can shut it down. Each repeated start_player intent, such as the screen reopening with its radio, adds one more thread that calls refreshMeta 30 seconds after each previous call ends, for the life of the process. I'll hold the executor in a field. Each command shuts down the previous one with shutdownNow before it schedules a new one, and destroy shuts down the current one. I prefer this to skipping the schedule when the radio is unchanged, because it also covers a real station switch. The event receiver gets the same treatment: stop listening on the old one before creating a new one. onDestroy also has to tolerate receiver or cache fields that are null.

The test in TrackInfoTest should snapshot the live threads first. Then it opens the player, re-sends start_player carrying the same radio extra, and calls onDestroy. Finally it waits until no new "pool-" thread remains. Two starts followed by a destroy is the case that leaks today.